The old NHDS view does not rescale correctly. When only the height or only the width of the panel changes, the zoom is never recomputed, so the content stays mis-sized. The periodic rescale also runs from a background timer thread rather than the Swing event thread. Resizing along either axis should rescale the view, and the update should happen on the event thread.

A `java.util.Timer`-style `scalingTimer` calls `rescale()` every 1000 ms. That method runs on the timer's own thread, but `rescale()` works with Swing component bounds and sizes. Swing state should only be touched on the event dispatch thread. I'll keep the timer as the scheduling mechanism and have it hand the work off with `SwingUtilities.invokeLater(NHDSViewOld.this::rescale)`. Replacing the timer entirely, say with a `javax.swing.Timer`, would mean more churn for the same result.

The second problem is in the zoom computation. The current check recalculates `zoomW`/`zoomH` only when `actualBounds` differs from `targetBounds` in both height and width. A resize along a single axis therefore leaves `zoomFactor` at 1d, which is the bug. Changing `&&` to `||` makes a mismatch in either dimension trigger the recompute. When the bounds already match, the factor still stays at 1d.

A test should pin down two cases. Changing only the width, or only the height, must yield a non-unit zoom. Identical bounds must leave the zoom at 1.